In MessageActivity, the local variable names are terse or misleading. The HttpClient is called "hc". The key-exchange response in ensureSession is called "rankPage", though it has nothing to do with a ranking page. This makes the session and message-loading code harder to read and review. The goal is descriptive names throughout, with no change in behaviour.

Today ensureSession builds an HttpClient named hc. It returns true right away if the app state already holds a session token. Otherwise it posts the key-exchange request to AppConstants.SERVICE_URL, parses the reply into a LyssResponse named rankPage, and stores rankPage.getConfig() as the session token. loadMoreMessages also creates an hc and passes it to a new LoadMoreMessagesTask. The name rankPage is probably a leftover from copied code, and it suggests the wrong purpose. hc just forces the reader to expand it. I'll rename them httpClient and sessionResponse. The same kind of cleanup is happening in BaseStartupActivity, where parameters like paramActivity and paramString get meaningful names, so the project stays consistent.

This is a purely local rename. No signatures, fields or call targets change, so other classes need no updates. I'll keep the early return, the logging and the exception handling exactly as they are. The check here is that the code still compiles and that session acquisition and loading more messages behave the same. No new test is needed beyond any existing coverage of those paths.